Every screen that loads shop data repeats the same request boilerplate. It turns the loading flag on, reads the call with an explicit model class, turns loading off in both branches and shows the error. Some screens also replay a cached response, and orders go through their own helper. I want one shared way to make these calls, so screens cannot drift apart and forget to clear loading or handle errors.

In the advanced search screen, onCreate sets loading to true and calls readCall with AdvancedSearchFormModel::class.java. It then sets loading to false in both the failure lambda (which calls showShopError) and the success lambda. The search terms, review list, sub-category and product details screens repeat this pattern. The last two also read mDataBaseHandler and parse the cached response with mGson. Orders use OrdersApiHelper.request, which already takes a first-load flag, a loading callback and a retry. That signature is the shape I want to generalize, rather than keeping readCall and patching each screen.

I'll switch this screen to the shared callShop helper in helpers. It takes the call, a first-load flag (true here), a lambda that forwards the loading state to the binding, and the success block. That means callShop has to infer the response model from the call's type instead of being given a class. The success block still sets data and runs setupFields. This screen passes no fail block, so I still need to check that callShop's default error handling shows the message the way showShopError did. I also need to check that loading is turned off on both paths. The readCall and showShopError imports go away here.